Rotating the device on the start screen breaks three things. The tooltip shown before a module such as "Über uns" opens does not survive re-creation of the activity, and its finish button no longer opens the module. The info dialog that follows declining the start question can lose its text ("Einige Module werden nicht funktionieren"). In the language picker, a row whose view is reused while scrolling can show another language's flag. After a rotation, users should see the same dialogs with the same content, the tooltip should still lead into its module, and every language row should show its own flag.

Today ToolTipDialogFragment holds its module and tooltip in final fields that are set only through a two-argument constructor, and ToolTipFragment works the same way. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor, and none of these classes has one. The restored tooltip therefore cannot come back with its state. ToolTipDummyPageFragment has the same weakness: it decides whether it is the last page by comparing its 1-based section number with a size passed in the constructor. A re-created page would not have that size, so the finish button would never appear.

My fix is to give each class a no-argument constructor and to rebuild its state from data that survives re-creation. The dialog saves its module id in onSaveInstanceState. In onCreate it looks the module up again through BeaconCMSApp and takes the first matching tooltip from ToolTipResultHandler.tList, which is the same choice the activity makes when it first opens the dialog. ToolTipFragment saves and restores its module id the same way. If it finds no tooltip, it falls back to an empty ToolTip so the pager is simply empty. The page fragment reads ARG_LAST_TOOL_TIP from its arguments. The pager adapter already sets that flag, and arguments come back after re-creation, so the page no longer needs its size. I could also use a retained instance or pass the objects some other way, but the module id is already the key the rest of the app uses. Saving a string is the least invasive choice.

One edge case matters. When the activity goes away during rotation, the old dialog is dismissed and onDismiss runs. At that point getActivity() can be null, and the current code would cast it and call changeFragmentTo. I will guard that call so the detached copy does nothing. The re-created copy opens the module when the user actually closes it. The info dialog and the language list adapter probably need their own fixes in their classes, and I still need to look at how AppDialogFragment gets its text and how the flag row treats a view that is handed back to it.

In the test class I move the paging-and-tap code out of the existing "Über uns" test into a static helper, finish(DialogFragment). It now pages to getCount() - 1 instead of the fixed index 1, so it works for any page count. The existing test keeps its assertion that the pager has 2 pages and then calls the helper.

I need three new tests. The first opens the flag dialog and asks the adapter for row 0, then for row 1 reusing row 0's view. It asserts that the image shows flags/en.png. This needs native graphics mode and probably the existing shows helper. The second declines the start dialog, recreates the controller, and collects the text of every AppDialogFragment. I collect into a list because more than one such fragment may exist after re-creation. It asserts that the expected sentence is among them. The third opens "Über uns", recreates, fetches the t_dialog fragment from the new activity, finishes it, and asserts that the content is AboutUsFragment.

Together these tests pin down three things: a restored tooltip keeps its pages and its finish button, its dismissal still opens the right module, and neither the info text nor a recycled flag row is lost or mixed up.